The app's click-debounce helper in the picker util package is being replaced by the shared ClickUtils class in the collect util package. The scan input layout still depends on the old helper. It should use the shared one, so that repeat-scan suppression stays in one place.

Right now ScanInputLayout imports ClickUtil from the picker util package. In the scan-left branch it calls isFastClick(1000), and it only fires scanCallback.scanLeft(addType) when that call reports no fast click. The mode 2/6 state changes before this check either way. Several other screens are switching to com.dalrolor.collect.util.ClickUtils at the same time, including the print activities, shop and store-change screens, the snatch and ERP fragments, and the DMS check screen. This class has to switch too, or it will keep depending on the old helper.

The change is a straight swap of the import and the class name, with the same method and the same 1000 argument. I should check that ClickUtils has an isFastClick(long) overload that treats the interval the same way. The other call sites only confirm isFastDoubleClick and avoidDuplicateSubmit. A test should confirm that a second scan-left within the interval is still suppressed and that the mode state still changes.